Several fragments and bottom sheets declare the lazily resolved view-model owner with a project-local holder type, LazyHolder. This is inconsistent with the standard Kotlin lazy type that the view-model lazy helpers work with. The owner variable in CreateAndEditCategoryBottomSheet, and in the other screens that follow the same pattern, should use the standard Kotlin Lazy type so the code reads consistently and type-checks cleanly.

In the constructor of CreateAndEditCategoryBottomSheet, I build a FragmentProvider and pass it to LazyFactory.createFlow to get the owner. That owner is typed as LazyHolder. It is then used while building viewModelLazy$delegate through NavigationHelper.createViewModelLazy, which also takes ReflectionHolder.getKotlinClass(CreateAndEditCategoryBottomSheetViewModel.class). The owner is the one value that goes out of step: the rest of the view-model plumbing probably expects a kotlin.Lazy, so naming a local wrapper type here only adds an extra name to follow.

The fix is to declare ownerLazy as kotlin.Lazy, import kotlin.Lazy, and drop the unused LazyHolder import. I leave the factory call, its arguments and the delegate construction as they are. Another option would be to keep LazyHolder and change what it wraps, but using the standard type directly is simpler. The same edit is needed in SetPasswordFragment, MovePlaceFragment, ProductListFragment, EditNamePlaceBottomSheet, MyPlacesFragment, LoginFragment and PreSearchFragment. In each one I should check that createFlow, create or lazy really returns a Lazy. A build of these screens, plus a check that the view model still resolves on first access, would confirm the change.